ScreensTest creates and binds G3WLANService in its setup, but nothing stops that service after each test. Its timer and the app's worker threads keep running into the next test, which shares the main looper and static state. They post to stale pages or write the shared database while later tests run, so results depend on test order. Each ScreensTest test should end with the service and its workers stopped.

Today ScreensTest's setUp clears WLANOperator's static instance by hand through reflection. It then builds G3WLANService with Robolectric and registers its binder with setComponentNameAndServiceForBindService. There is no teardown. PortalLoginTest and BackgroundServiceTest do have an @After, but each one only cancels the service's private "timer" field. None of them waits for threads the app starts, such as a login's update check, uploads, config download or page polling. Those threads can post to the main looper or touch DbKit and the singletons after the test has finished.

Rather than copy the same reflection again, I'm moving the plumbing into TestUtil. That covers resetStatic, bindService, and a settle step that cancels the timer and then runs awaitWorkers. awaitWorkers keeps running the main looper while it polls until no other thread is running the app's code, and it gives up after the timeout that waitFor already has. ScreensTest only resets WLANOperator, so it keeps that single reset. It gains an @After stopWatch that calls settle. The other two test classes change to use the same helpers. settle guards against a null service. The real check is that the whole suite passes in any order.